Tapping the Facebook row in Settings shows the "not available in this version" error on screen. Behind it, the sign-in failure escapes to RxJava as an undelivered error, which can crash the app or pollute logs. The error should be handled once, in the UI, and go nowhere else.

In SettingsPresenter the sign-in chain already handles failures in doOnError: it logs them with Timber and calls view?.showError(e.message). It then ends with a bare subscribe(). doOnError is only a side effect and does not consume the error. A subscription with no error consumer therefore still sends the throwable to RxJavaPlugins' global error handler as an undelivered exception. By default that handler rethrows it, which is probably a crash on device. I'm keeping the doOnError body as it is and passing an explicit error consumer, subscribe({}, {}), with a short comment explaining why the empty lambdas matter. Moving the handling into the error consumer would also work. This way keeps the change small and the existing log-and-show behaviour where it is.

In SettingsTest I'll install RxJavaPlugins.setErrorHandler that collects into a list before clicking the Facebook row. After idle(), the test asserts that the message is shown and that the list is empty. The handler is global, so it probably needs resetting after the test.